TimestampedHost still depends on the old app-layer manager and its config-source type. The httpdns package is being moved to the service entry point in the public com.zalretra.httpdns package and its config. This class should follow, so that it compiles and keeps stamping hosts with the service's server-corrected time.

Right now TimestampedHost imports app.httpdns.ConfigSource and HttpDnsManager. The constructor takes a ConfigSource and sets createdAt from HttpDnsManager.getInstance().getServerTimeMillis(). The comment says this is server time, not the device clock. Sibling classes are moving off the manager singleton to HttpDns.getService(). ResolveTask already builds its DnsRecord timestamps from getCurrentTimeMillis(), and ExpiryTimer takes its looper from getHandler(). So this class should read time from the same place. If it doesn't, host timestamps and record timestamps come from two different clocks, or the class stops compiling once the manager is gone.

The fix is to switch the import to com.zalretra.httpdns.HttpDns, take the source as HttpDnsConfig.DomainSource, and call HttpDns.getService().getCurrentTimeMillis(). I'm assuming, probably correctly, that getCurrentTimeMillis keeps the server-offset meaning; I still need to check that. The constructor still ignores source. Every caller that passes a ConfigSource has to move to DomainSource. The class is Serializable, so I'll check that no persisted form depends on the old type. A test should pin createdAt to the service clock, not System.currentTimeMillis().